The particle effect code no longer builds against the bounds object it fills in while painting. That object's fields are now named left, right, top and bottom, but the effect still writes minX, maxX, minY and maxY. Related classes are being renamed the same way in this pass. The effect should compile again and report exactly the same per-frame bounds it does today, so anything that relies on those bounds keeps working.

On each paint, the effect resets the bounds to sentinels: 99999 for the minimum fields and -99999 for the maximum fields. For every particle it draws, it widens the box using that particle's left, right, bottom and top, casting each to int. After the loop, if the minimum-x field still holds 99999 and the maximum-x field still holds -99999, nothing was drawn. In that case it falls back to a 20 by 20 box around position, at ±10 on each axis. The only thing broken is the field names, so the fix is a straight rename that keeps every comparison, cast, sentinel and fallback as it is.

The mapping needs care. The x fields map plainly, minX to left and maxX to right. For y, the effect's own local "bottom" is the smaller value and "top" the larger, because it computes top as y plus the height. So minY maps to the bounds' top and maxY to its bottom. The compared values stay the same, which leaves the particle's bottom in bounds.top and its top in bounds.bottom. That looks swapped, but it keeps the current numbers. Flipping it to match the words would quietly change what callers receive, and that is a different change from this rename.

Other classes are being aligned in the same pass, such as the entity map info fields and loaders, but they don't touch this logic. A test should pin down two cases. With no particles drawn, the bounds come out as position ±10. With particles drawn, left and right hold the smallest and largest x edges, and top and bottom hold the smallest and largest y edges, all truncated to int.